The network buffer class that reads and writes 4-byte-integer slots no longer builds. Its base buffer class and the shared driver helper class have renamed their members: the base class now keeps its boolean flag as `busy`, offers `hasCapacity` instead of `fitsInBuffer`, and calls its byte array `data`. The helper class is now `DriverUtil`. Callers also need to read a run of raw bytes at the current position as a new array, which this class cannot do today. The buffer should build against the renamed members, behave as before, and offer that byte read.

IntMap extends MimBuf and lays out protocol data as 4-byte slots, counted from baseOffset. setInt and getInt branch on a byte-order flag. In the big-endian branch, setInt starts one past the slot and writes backwards with a pre-decrement, lowest byte first. getInt starts at baseOffset + 4 * (ix - 1) and reads forwards, high byte first, so the two agree. The rest of the class is helpers: setLong and getLong split and join ints, writeChars and writeNchars encode, readStr and readNCHARStr and the terminator-scanning readers decode, and there is header bookkeeping and clone. Nearly every one of these goes through JdbcUtil, and the class also uses fitsInBuffer, allocBuffer and netBuffer.

The reason for the work is that the things around it were renamed. MimBuf now holds its array as data, reports room through hasCapacity, and stores the boolean from its constructor as busy, copying it in both constructors. The other call sites already use DriverUtil in place of the old helper classes. IntMap has to follow, or it will not compile.

The right fix is to rename references and leave the behaviour alone. The helper calls keep their argument lists: highInt, lowInt, joinInts, ceilDiv4, charsToLatin1, encodeUtf8Safe, decodeLatin1, decodeUtf8 and createExceptionWithArg. I only change the class they are called on. isAvailable keeps asking about baseOffset + offset, now through hasCapacity, which returns true only when the requested position is strictly less than data.length. The byte-order branch is the part I am least sure of. The only boolean MimBuf now keeps is busy, and the name is unclear for a byte-order switch. I will point both branches at it, but the constructors of IntMap and MimBuf, and the places that build these buffers, still need a look to confirm that this argument really carries the byte order. If it carries anything else, every integer slot will be read in the wrong order.

In clone, the copy gets a fresh array of the same length with the contents copied over, and the temporary second buffer is cleared. I will request the array as allocateBytes and clear the field as spareBuffer. MimBuf itself uses takeBytes and offerBytes on connection.protocol, so I still need to check that the protocol object also has allocateBytes, and that the temporary buffer field in MimBuf is really called spareBuffer.

The new byte reader should act like readStr, without decoding. It reads nBytes starting at position into a new array and moves position forward by nBytes. It uses copyOut to fill the array, and I need to confirm copyOut exists on the base class with the argument order source offset, count, destination, destination offset. Reading zero bytes should give an empty array and leave position where it was. Reading past the end of data will fail just as the existing readers do. I add no bounds check of my own, so the behaviour stays consistent with them.

Tests should cover a few things. setInt followed by getInt on the same index must return the value unchanged for both values of the flag. Big-endian byte order must be pinned at a known baseOffset. setLong and getLong must round-trip a value with both halves non-zero. isAvailable must return false exactly when baseOffset + offset reaches data.length. The byte reader must return the expected bytes and advance position by the right amount, including after an earlier read has already moved position. A clone must hold an independent copy of the data.